Each time the activity's back-handling setup runs, another interception callback is stacked on the back dispatcher, and the earlier ones are never cleared. An activity should hold exactly one active back-interception callback, so a single back gesture reaches onBackInvoke once and nothing is left behind.

Right now, when needInterceptBackPressed() returns true, the code builds an anonymous OnBackPressedCallback(true) and passes it straight to onBackPressedDispatcher.addCallback. It keeps no reference to it. If this setup runs a second time, the dispatcher ends up with two enabled callbacks from the same activity. Only the newest one handles back, but the older one stays registered, keeps a reference to the activity, and there is no handle to remove it with. The callback also overrides the predictive-back hooks, such as handleOnBackStarted and handleOnBackCancelled, so stale copies add noise there too.

I'll keep the callback in a private nullable field, remove any previous one, then create and register the new one. I prefer replacing over skipping registration when a callback already exists, because the newest registration should be the one in effect. On the first call the field is null, so the safe-call remove does nothing. The React Native activity's registerBackCallback has the same pattern and needs the same fix. A test should run the registration twice, then confirm that one back press reaches onBackInvoke exactly once.